Two formula info entities whose upper_ids or scenes_list are both null compare as unequal in the equality check, so identical objects fail equals. Equal entities, including ones with null lists, should compare equal so deduplication and change detection behave correctly.

In the equals implementation of BaseFormulaInfoEntity, the checks for upper_ids and scenes_list use a safe call on isEqual and compare the result to true. When the receiver list is null, the safe call yields null, which is not true, so equals returns false. Two entities that both have a null upper_ids, or both a null scenes_list, are therefore never equal, and equals is not even reflexive for such an entity. Every other field is compared with plain != and does not have this problem.

I keep the isEqual call for the element-wise comparison and put a reference identity check in front: if the two references are the same, which includes both being null, the field counts as equal and evaluation moves on. A null list against a non-null list still falls through to the safe call and returns false. A test should pin down that two otherwise identical entities with null upper_ids and null scenes_list are equal, and that null versus a non-empty list is not. Whether hashCode treats these fields consistently probably still needs a look.